The request builders in the DMT screens use vague local names like obj, b and gAdapter, which makes them harder to read and review. In the agent registration screen, the JSON built in param() should use a name that says what it holds, matching the naming used in the other DMT screens. The request sent to the server must stay exactly the same.

Right now param() in IpayDmtAgentRegistrationActivity fills a JSONObject called obj. It takes user_id, apptoken, latitude and longitude from AppPref, sets type to agent_registration, and reads mobile, pan, aadhaar, accountNo and ifsc from the binding fields. It then returns the object. The name obj says nothing about what the object is for. The sibling screens, such as the agent OTP verification param(), are moving to params, so this one should match.

I'll rename the local to params and keep every key, value source and call order as it is, so the payload does not change. pan is put twice with the same binding.etPan value. The later put overwrites the earlier one with an identical value, so the result is unchanged. That duplicate is a separate cleanup and does not belong in a pure rename. The name only lives inside this function, so no callers need updating. A test should build param() from fixed field values and check that the same keys and values come out as before.